The doors screen orders rooms with system rooms first and then alphabetically. It ignores the position the user gives each room, so the order here differs from the order the user set up elsewhere. Intercoms without previews in the doors-only section should likewise follow their position, with name as the tie-break and a stable final tie-break so that items with the same name stay separate. Rooms should sort by position, then by name. The doors screen should produce its grouped list through the same shared transformation path, so that its ordering and filtering stay consistent.

Today `devicesByRoom` is a read-only sorted map keyed by `UIRoom`. Its comparator puts system rooms first (through `!isSystem`) and then sorts by name. `createSortComparator` does the same for `UIRoom` and adds `id` as the final tie-break. The intercom flow calls a `transformDevices` extension on a mutable copy of the intercom list. `FlowOfDevicesTransform` already sorts `justDoors` with `fragment.createSortComparator()`, but those are list items, not rooms. A comparator over `UIRoom` is the wrong type for that call, and position plays no part in either ordering. The device edit list orders rooms by position and then by name, so the doors screen is the one that disagrees.

I will change the room-map comparator to order by room position, then by name. I will keep the documented rule that two rooms with the same position and name share one entry. `createSortComparator` becomes a `Comparator<UIListItem>` that orders by position, then name, then `naturalId`, so equal names stay distinct. I could just add position to the existing `compareBy` chains. I prefer the composed room and item comparators, probably so the ordering matches the other screens instead of living as a second copy here. The flow then builds a `FlowOfDevicesTransform(house, this)` and calls `transformDevices(intercoms, hasVisibleCamera)`. It takes `.second.orEmpty()`, because a null input yields a null list.

`FlowOfDevicesTransform` has to return `MutableList<UIListItem>?` and build a `UIRoom`-keyed map. That map replaces `devicesByRoom` even when nothing is visible, so the property must become a `var`. Tests should pin four things: rooms ordered by position before name; items with the same position ordered by name and then by `naturalId`; a null intercom list leaving `devicesByRoom` unchanged and giving an empty result; and an all-hidden list giving an empty map.